Screens that show a featured vertical list have no ready-made loading placeholder or simple default. Each caller has to hand-build a skeleton headline and placeholder cards. A stock skeleton state and a quick way to build a featured list from cards are wanted, so loading UIs look the same everywhere.

Today the Featured case of SwiftlyVerticalListViewState is only a data class. It has a fixed List layout style and an isSkeleton flag that defaults to false. Nothing on it produces a loading placeholder, so anyone who wants one has to assemble the headline, the cards and the flag themselves. The featured card type is gaining a skeleton(id) factory and a simple factory. The horizontal Featured list is gaining skeleton and simple helpers in its companion. I want the vertical list to match.

I'll add a companion on Featured. Its skeleton value uses SwiftlyHeadlineViewState.Skeleton() and three cards built with SwiftlyFeaturedCardViewState.skeleton keyed "1" to "3", with isSkeleton set to true. The distinct keys matter because keyed list rendering probably needs unique ids. Its simple(items) passes only featuredViewStates and relies on the other constructor defaults, which I should confirm exist, notably headlineViewState. The vertical simple takes no title, unlike the horizontal one. A test should check that skeleton has three cards with ids "1", "2", "3", all marked skeleton, and isSkeleton true. It should also check that simple keeps isSkeleton false.